Several test classes each carry their own private copy of the same repository helpers. They build an avctQueryFilter map to find stored units or connections, look up a unit by name, and rename a unit back to its seeded name after a pull-names test has changed it. The copies have already drifted. Some look a unit up with getElement and some take the first entry from getElements, so a lookup that finds nothing behaves differently from class to class. I want one shared place for these lookups and for the rename-back, so every test queries the repository the same way and a change to the query shape is made once.

Right now SettingsPanelsTest has private unitNamed and rename methods, and its extended helper builds yet another avctQueryFilter map keyed on AvctOid. OperationQueryTest, DataJobsTest, PowerPanelsTest and OperationJobsTest each have near-identical copies. OperationJobsTest even has its own query builder. The behaviour has drifted. SettingsPanelsTest and OperationQueryTest call getElement, while DataJobsTest calls getElements and then get(0), which throws when nothing matches. The restore-after-pull pattern in SettingsPanelsTest leans on assertNotNull(target) after a name lookup, so a missing unit has to come back as null, not as an exception.

TestHost already builds this kind of query inside storedUnit, so that is where the shared code belongs. I'll add a general stored(classification, attributes) that returns the list from getElements. storedUnit goes through it, and so do the connection lookups in PowerPanelsTest and OperationJobsTest. On top of it I'll add unitNamed, which returns the first match or null when the list is empty, and rename, which sends an updateElement with AvctClassification, AvctOid and the new AvctName. I'm deliberately building on getElements rather than getElement. Connection queries need the whole list, and one underlying call keeps a single code path. The null-on-empty contract keeps the assertNotNull checks meaningful.

Every caller then switches to the TestHost versions. SettingsPanelsTest's extended becomes stored("avctUnit", …).get(0) followed by AvctExtendedProperties. DataJobsTest loses its now-unused List import. I should probably check whether other test classes not on my list carry the same helpers. No new test is needed: the existing tests stay the check. The cascade and KVM pull-name tests should still find the renamed unit and restore it, and the operation-support assertions should still resolve their seeded units by name. Later tests that look up seeded names should keep passing, which confirms the shared rename really restores state.